The floating download badge misbehaves in several ways. While it is dragged it slowly falls behind the finger, because small movements get lost. After the badge is hidden, for example by dragging it onto the delete target, and then shown for a new download, it keeps the old icon and never fetches the new one. If icon downloads overlap, an older one that finishes late can replace the newer icon. When a download has no progress, or is waiting to install, the badge shows a bare "%". The badge should track the finger exactly, show the current download's icon, and hide progress when there is none to show.

When the badge is dragged, each ACTION_MOVE takes the float delta from touchX/touchY and adds it to layoutParams.x and y with a compound assignment, which cuts the sum down to an int. It then resets touchX/touchY to the raw position. Whatever fraction was dropped is gone for good. On slow drags many moves are under a pixel, so the view lags more and more behind the finger. I want to move the view by the whole-pixel part only and advance the reference point by that same whole-pixel amount. The leftover fraction then stays in the next delta and carries forward. Keeping float positions would also work, but layoutParams are ints, so carrying the remainder in the reference point is the smallest fix. The clamping after it does not change.

The icon is loaded only when `loaded` is false, and that is set to true on the first item. hide() clears `items` and resets updateDialogShown but leaves `loaded` true. So once the badge is hidden, the next download shown never calls loadIcon. I need to reset `loaded` in hide() next to items.clear(), and update the doc comment to say why.

That reset leads to a second problem. Each loadIcon starts its own thread, and the handler applies whatever bitmap arrives under 0x58. A slow fetch from an earlier download can then finish after a newer one and overwrite the right icon. I'll keep a counter that each loadIcon call increments before it starts the thread. The thread sends its number in msg.arg1, and the handler drops any message whose number is not the latest. This works without locking as long as loadIcon and the handler both run on the main thread. The handler probably uses the main looper, but I still need to check that. I'd rather not cancel threads, because HttpURLConnection does not interrupt cleanly. While I'm in this code, the connection is never disconnected. I'll move it outside the try block and disconnect it in a finally, so that failed or non-OK responses also release it.

In updateItem the progress text is always set to t.progress plus "%", so an empty progress shows "%" alone. A download waiting to install ("待安装") also still shows a stale percentage. I'll hide progressText in those two cases and make it visible again otherwise, because a later update on the same badge has to bring it back.

For tests, I want a drag test that drops the badge on the delete target and checks that both the badge and the delete target are gone. The test then shows the badge again with a new item whose icon URL points at a local server, and waits until that server gets a request. That proves `loaded` was reset. The delete target window has a similar timing issue, where hide() can run before its posted addView. It needs its own test, where hide() before the activity attaches leaves no delete view behind.